The sum-printing methods in ValueReporter2 each copy the loop total into a separate local named `result` immediately before printing it. The copy does nothing: the value printed is always the same as `sum`, and one of these methods even carries a comment explaining that. Across dozens of near-identical methods, the pattern adds noise and makes readers wonder whether the second variable serves some purpose. The goal is for every such method to print its running total directly, with no change to what any method prints or to any method's name or signature.

Each of the affected methods in ValueReporter2 follows the same shape. It declares an int `sum`, runs a for loop from 0 up to some exclusive bound, and adds each `i` into `sum`. The bound varies: 40, 75, 31, 6, 4, 87, 10, 3, and others. Then it assigns `int result = sum;` and passes `result` to System.out.println. The first of these methods has a comment saying the extra local is only a copy before printing and that the printed value is the same as `sum`. That comment is the code admitting the variable is redundant.

The need here is readability, not a behaviour fix. `result` is never read anywhere except in the println call that immediately follows it. `sum` is a primitive int that is not touched between the copy and the print, so there is no aliasing or later mutation that the copy could be protecting against. Passing `sum` straight to println gives the same overload (println(int)) and the same output text.

An alternative would be to keep the variable and give it a clearer purpose, or to factor all of these methods into one helper that takes the bound. The helper would remove far more duplication. It would also either change the public surface of a class whose methods are all public final, or leave thin wrappers behind, and that is a bigger change than asked for. I keep the scope to deleting the copy and the explanatory comment, since the comment only exists to justify the copy and becomes meaningless once the copy is gone. I make the same edit in every method so the class stays uniform.

Edge cases are few. Since `result` is declared inside each method body, removing it cannot collide with or shadow anything else. I should still confirm that none of these methods uses `result` after the println; from the method bodies, the println is the last statement before the closing brace. Large bounds like 93 stay far within int range, so the arithmetic is unaffected, and that arithmetic isn't changing anyway. I leave the printConstant and printScrambledText methods alone, since they don't use this pattern in the sum-loop sense.

Nothing else should need to change. The method names, modifiers and signatures stay as they are, so callers are unaffected. It's still worth searching the project for anything that inspects these methods structurally, such as bytecode-level tests or tools counting local variables. That seems unlikely, but I haven't verified it.

For testing, the thing to pin down is that the printed output is unchanged. A test can redirect System.out, call each printSumBelowN method, and assert the printed line equals the arithmetic sum of 0 through N−1. For printSumBelow4, for example, that is 6. The first method is one whose bound is 40. Capturing the output of the whole set before and after, and comparing, would guard against an accidental edit to a loop bound while touching so many near-identical blocks.